The screen-scaling code across the game activities names the display dimensions inconsistently and sometimes misleadingly. In the egg-drop activity for level two, the screen height and width are held in variables called imageHeight and imageWidth, though they are the display's pixel size and not any image's. Other screens call the same values cmdY/cmdX, orientation/orientation1, or i/j. Readers keep having to work out which value is height and which is width. The wanted outcome is that every one of these places names the values plainly as the screen height and width, with no change in behaviour.

In the egg activity's setup, I read the DisplayMetrics and store heightPixels in imageHeight and widthPixels in imageWidth. Every design coordinate is then rescaled from a 2048 by 1536 canvas. The X values for the three objects and their three targets are multiplied by the width and divided by 2048. The Y values are multiplied by the height and divided by 1536. A second method later in the file reads the same metrics into the same two names before it creates imageView_egg and sets its X. The arithmetic is correct. The only problem is the names: "image" suggests an image's size, when these are the screen's pixel dimensions.

The same confusion appears in the sibling activities I am touching alongside this one. One passes cmdY and cmdX into nexus9 and mi_pad. Another uses orientation and orientation1, and inside its helpers calls the parameters i and j, with comments that say which one is height. I want a single vocabulary everywhere: height and width. I considered adding a shared helper or a base class that does the scaling once. That would be a real refactor, and the screens do not all use the same reference canvas (one nexus9 divides Y by 1440, not 1536), so I am keeping this to a rename. With honest names, the explanatory "i is height and j is width" comments become unnecessary, and I can trim them.

The risk in a rename like this is swapping the two values. In every expression, the X-type quantities (positions and widths) must stay paired with the width and the 2048 divisor, and the Y-type quantities (positions and heights) with the height and the 1536 or 1440 divisor. Argument order also has to stay the same: nexus9 and mi_pad take height first, then width, and the call sites pass them in that order. In the egg activity, both methods declare locals with the same names. They are separate scopes, so they do not conflict. In the second method, I should check whether anything after the setX call still refers to the old names, because any leftover reference would fail to compile.

Behaviour should be identical, so a test only needs to confirm that. For a given display size, the scaled ObjectOneX/Y, ObjectTwoX/Y, ObjectThreeX/Y and the target coordinates should equal the values before the rename. That includes negative starting Y values and the integer truncation of the division. A quick check on one portrait and one landscape size would catch an accidental width/height swap.